The row scope type in the layout package has been renamed, but SubmitButtonContent still imports and casts to the old scope name. The class no longer compiles against the updated layout package. It should use the current row scope type so the submit button renders again.

SubmitButtonContent implements BoxContentRenderer, and its invoke method receives untyped arguments. It casts the first argument to the row scope type, the second to ComposeContext, and reads the third as an int. The layout package now names that scope type RowContent instead of RowContentScope. The import and the cast both still use the old name, so this file fails to build. The existing comment notes that the scope receiver is required even though nothing else in the body reads it. That means dropping the cast is not an option, and renaming is the whole fix.

I'll change the import and the local cast to RowContent and leave the composer and changed handling as they are. Any other renderers that cast to the old scope name probably need the same rename, so I'll search for RowContentScope across the project. It's enough for a test to confirm that invoking the renderer with a RowContent scope runs without a ClassCastException.